Callers of the album backup plugin have to cast the result of getManager() to AlbumBackupManager every time they fetch it, in the backup settings screen, the album chooser and elsewhere. The cast clutters each call site and hides the real type. The plugin should hand back a correctly typed manager so callers can use it directly.

Right now AlbumBackupSettingActivity looks up plugin 1 from the feature manager and casts it to AlbumBackupPlugin. It then casts configMng.getManager() to AlbumBackupManager twice: once for the null check and once more to read getConfig(). AlbumChooseActivity does the same cast. The cause is that getManager() probably returns a general base type, so every caller has to downcast. I plan to make AlbumBackupPlugin's getManager() return AlbumBackupManager. A covariant override or a generic type parameter on the plugin base would both work, and I still need to look at which one fits the base class. After that, the casts at the call sites can go.

The null check stays as it is. If the plugin has no manager yet, the screen still calls finish() and returns. The second getManager() call still fetches the same manager as backupMng, so I leave that behavior alone. Other callers that cast getManager() need a search. A test should pin down that the plugin's getManager() returns the typed manager, and that each screen still finishes when it returns null.